The simple CAN analyzer screen no longer builds. Its message handler still refers to device-layer imports, a hex helper, and method names on the send-frame, frame-record, command and message-view types that the rest of the project no longer uses. The sibling analyzer screen is being moved onto the current names at the same time. I want this screen moved over too, so that it compiles against the current APIs and behaves exactly as before: sent frames are recorded, received frames are parsed while listening, the jump reply goes out, and the message list refreshes.

Today the handler in CanAnalyzerFragmentSimple does the following. Case 2 turns a SendFrame into a frame record using the time anchors of that frame's channel. Case 5 parses the device reply when the 800908 acknowledgement check passes and paused is true. It compares the last four hex digits of consecutive frames' data and logs a gap, anchors timeEnd and timeStart the first time, and appends the frame. A 6116 reply is converted to bytes and the 2116 jump command is sent back through CommandSender. Only case 2 and the receive path reach the final refresh of busMessageView. None of that logic is wrong. The problem is that the names it relies on are stale. The lib.core.device imports for CommandSender, CommandResult and HexUtils, getChannel on SendFrame, isAck800908, getHexData and getTimestamp on the record, and refreshMessages all need to match what the project now provides.

SendFrame exposes getChannelIndex, so both lookups into channelSettings.getChannelParams switch to that. CommandSender and CommandResult come from app.core.device now, the same package the other analyzer fragment imports them from. For hex-to-bytes I'll use ByteHexHelper.hexStringToBytes, which the sibling fragment is also adopting. That keeps one helper across both screens and avoids a local conversion routine. The 800908 check becomes CanCommands.parseAck800908. It sits inside an && with paused, so it has to return a boolean. I still need to confirm that it has the same meaning as the old check and isn't a parser with side effects.

The frame-record accessors are the riskier part. getData must be the same hex string getHexData returned, because the sequence check takes its last four characters and parses them as base-16. getTime must be in the same units as the old getTimestamp. It feeds isData.setTimeEnd, while setTimeStart gets System.currentTimeMillis() * 1000, which is microseconds. The SendFrame notes also describe its time as microseconds. If the record's time were in a different unit, sent and received frames would stop lining up on a channel, so I want to check that accessor rather than assume. refreshData on the message view should do what refreshMessages did. I'll also fix the class comment that names the refresh method, so it doesn't point at something that no longer exists.

I'm deliberately not touching behaviour. The sequence comparison still only logs and never drops a frame. It still throws on data shorter than four hex digits, as it does now. The FFFF-to-0000 wrap still produces a logged mismatch. The timeEnd == 0 anchor still fires once per session. Leaving these alone keeps this a pure rename job that can be reviewed against the sibling fragment's matching edits.

Other code has to agree with this. CanCommands, the frame record class, the message view and SendFrame need to expose exactly these names. Any other caller of the old names, such as other analyzer screens or helpers, probably needs the same treatment, so I'll search the project for the old identifiers before calling it done.

A test should first pin that the fragment compiles. Then it should drive the handler. In case 2, a SendFrame with a given channel index should produce a record timed from that channel's params. In case 5, with paused true and a valid 800908 reply, frames should be added, timeEnd should be set from the first frame's time, and the list should refresh. With paused false, nothing should be parsed. A 6116 reply should send the 2116 command with the original reply's bytes.